The search tracking code imports the same event model types from several different packages, such as tracker.data.model.event, tracking.proto.model.types and analytics.tracker.proto.model. The display-style type also goes by different names. All of it should point at the one shared event-model package, so the filter-word tracker stays consistent with the rest of search tracking.

FilterWordTracker is a Function1 lambda. It sets only the display style on an EventInfo.Builder, using search_word_display_style_in_search_result_filter_word, and leaves action and target to other configurers. Today it imports EventInfo and WordDisplayStyle from tracker.data.model.event. Its siblings, FilterImpressionTracker and FilterUpdateTracker, import from that same package. Other search files reach equivalent types through different packages and names. The event model now lives in app.track.event.model, where the display-style type is DisplayStyle, so this file needs its imports and its one enum reference moved to match.

In the Kotlin views I can alias the old name instead, as in DisplayStyle as SearchWordDisplayStyle. Here there is only one use, so I use the new name directly rather than an alias. The enum constant name has to exist under DisplayStyle. FilterImpressionTracker relies on that too, but I still need to confirm it compiles. A test should check that invoking the lambda sets exactly that display style and leaves action and target type untouched.